The 15-day forecast adapter compares the loop index to 0 using Kotlin's identity equality (===) on an Int. The compiler warns about this, and identity on boxed numbers is fragile. The min/max bound seeding should rely on ordinary value equality so the intent is clear and the warnings go away.

In ZqHome15DayAdapter, the loop over data.withIndex() seeds dayMinTemp/dayMaxTemp from maxTemp and nightMinTemp/nightMaxTemp from minTemp on the first entry. After that, the else-if chain only widens those bounds. Both "first entry" checks use index === 0. For a primitive Int this is deprecated identity equality, and Kotlin flags it. Here index is a non-null Int, so it probably behaves correctly today. Still, the form invites trouble if the types ever become boxed, and it obscures what the code means.

The fix is to switch both checks to ==, which is value equality and exactly what is meant. I considered restructuring the loop, for example seeding from the first element before iterating, but that is beyond what's needed and would touch the widening logic. Behaviour should be unchanged. A test should confirm that the first element seeds all four bounds and that later elements only widen them. It should also cover a single-element list, where min and max are equal.